The all-medication list screen can crash when a network response or error arrives after its view is gone. It can also leave the list showing stale rows after a parse failure or an empty first page. The screen should tolerate late callbacks and always display the current data.

Right now the request callbacks in AllMedicationFragment touch pushRecipeList without checking it. In doAfterError they show a Toast and then call isRefreshing/setRefreshing, and the success path does the same at its end. If the response comes back after the view is torn down and pushRecipeList is null, that throws. I am adding an early return in both places when pushRecipeList is null. In the error path the check goes before the Toast, because getActivity() is probably also unusable by then. In the success path it goes after the data work and just before the refresh-indicator handling, so arrayList still gets updated. A broader isAdded() check could also work, but the null check is narrower and matches the reference the code actually dereferences.

The second issue is adapter sync. When parsing throws a JSONException, or when pageNo == 1 clears arrayList, listAdapter is never notified. The ListView then holds stale state against a changed backing list. I'll call listAdapter.notifyDataSetChanged() in both branches. A test should deliver a late error and a late success with pushRecipeList null and expect no crash. It should also return an empty first page and check that the adapter reports zero items.